In BridgeSdkHelper, the constant that holds the bridge SDK's entry point is named as if it were a file or package path. It actually holds the fully qualified class name that is looked up at runtime. The name misleads anyone reading the reflection calls or the ClassNotFoundException built from it. I want the constant named for what it holds, with no change in behaviour. This matches the naming cleanup going on in the shared utility extensions.

The helper keeps a single private constant, SDK_PATH, set to "com.cloud.bridge.BridgeManager". It feeds every reflective touchpoint. isAvailable passes it to SdkReflectUtils.classExists. Both send paths wrap it in a ClassNotFoundException when the SDK is absent. callBridge hands it to SdkReflectUtils.callStaticResult. In each of these the value is treated as a class name, not a path. A reader who sees "PATH" next to classExists or ClassNotFoundException has to stop and work out what is meant. The doc comment already speaks of the bridge class being resolved by name, so the identifier is the odd one out.

I'll rename it to SDK_CLASS_NAME and leave the string literal untouched. The runtime lookup, the exception message and the log text in callBridge all stay exactly as they are. I considered extracting the name into SdkReflectUtils or a shared config, but that widens scope for no gain. The constant is private and used only inside this object. Because it is private, no callers outside the file depend on it. I only need to update every reference here: isAvailable, the two notifyFailure sites and callBridge. The compiler will catch any I miss.

Other files are getting similar clarity renames, such as parameter names in conversion and transTime and the fast-click timestamp variable. So this fits the same pass. No new test is needed beyond existing ones. Any test of the failure path should still see a ClassNotFoundException whose message is the same class name string.